The progress poller for the podcast player still leans on static helpers of the activity class to format and display the current playback time. It also makes a separate player-state refresh when there is no seek bar. It should ask the activity itself to show the time, format positions with the shared duration formatter, and stop doing work when there is no seek bar. This keeps it consistent with the other progress and seek-bar classes that are being moved to the same style.

Right now ProgressPoller passes the activity into Podcast6526.setCurrentTime, formats the position with Podcast6526.formatTime, and reposts activity.progressUpdater. When there is no seek bar it calls Podcast6526.updatePlayerState. The sibling classes, ProgressUpdateRunnable and EpisodeProgressRunnable2, are switching to calling setCurrentTime on their owner with FormatUtils.formatDurationMillis. The service connection also stops calling updatePlayerState. So the poller should go through activity.showCurrentTime and FormatUtils, and post the activity's refreshRunnable. I still need to confirm that those members exist and are visible on the activity.

The behaviour that matters stays the same. A position of -1 is still passed unchanged to the seek bar while the label shows "0:00". The poller reposts itself every second only while audioService.isPlaying(). The branch with no seek bar becomes a no-op with a comment and nothing is reposted, so polling ends there. A test should check the label for a normal position and for -1, and check that polling reschedules only while playing.